The buddy-state methods in ResourcesProvider use parameter names that don't describe their arguments. Sometimes the flag is "editable" and sometimes "showOnlineState"/"showUserState". Callers must pass the online flag and the user state in a fixed order, so the misleading names invite swapped arguments. The names should say what each argument actually means.

Three forwarding methods, getBuddyStateName, getBuddyStateResId and getBuddyStateDrawable, each take a boolean and a UserState and pass them unchanged to buddyResourcesProvider. The boolean is named "editable" in one method and "showOnlineState" in the other two. The UserState is "userState" in one and "showUserState" in the others. The doc comment on getBuddyStateResId warns that swapping the two state flags compiles but changes the result. Inconsistent, inaccurate names make that mistake easier. I'm renaming the boolean to isOnline and the state to userState in all three. This matches what the values are and keeps one vocabulary across the class.

This is a pure rename. Argument order and the forwarded calls stay identical, so behaviour doesn't change and no call site needs editing. Java parameter names aren't part of the signature. I'm not adding a wrapper type to make swaps impossible, because that would ripple through every caller. I'm doing similar naming cleanups elsewhere. One is renaming the fragment-tag constant in BlockedUsersActivity to FRAGMENT_TAG_BUDDIES while keeping its string value, "requestResult", so existing tags still resolve. No new test is needed beyond checking that the build passes.